In the pending enrolment screen, a few local variable names are misleading or look like typos. The collection date layout that is shown or hidden depending on the selected pick-up option is held in a variable whose name has a stray suffix. The builder for the network error dialog is named as if it were for an OTP dialog. Anyone reading or changing this code can be misled about what these variables hold. Please rename them so each name matches the view or dialog it refers to. Behaviour must stay exactly the same.

The spinner handling for the pick-up option looks up the layout with id collectionDtLayout in several places. In one handler it hides that layout first. Then, if the selected text equals "Paramedic Required for Sample Pick Up" (ignoring case), it sets selectedPickupCreationValue to 2 and shows the layout again. Another handler has the same option branch, which declares its own local and makes the layout visible. Every one of these locals is called collectionDtLayoutine. The "ine" tail matches nothing in the resource id or the surrounding code, so it is probably a typo. In the message handler, case 5 builds an error dialog with the title R.string.error and the message R.string.errorNetworkError. The builder is named otpDialog, which suggests it is for an OTP prompt when it is really the network error notice.

I'm going with plain local renames: collectionDtLayout, which matches the resource id, and networkErrorBuilder, which names what the builder is for. I considered pulling the layout lookup into a field or a helper, since the same findViewById call appears more than once. That would change structure rather than naming, so I'm leaving it for another time. The alert1 variable stays as it is, because it is not misleading in the same way.

Scope needs care. In the handler that hides the layout and later shows it, the local is declared once near the top and reassigned inside the pick-up branch. Both the declaration and the reassignment must be renamed together, or it won't compile. The other handler declares its own local inside the branch, so that rename stays within that block. I also need to check that collectionDtLayout doesn't already exist as a field or a local in an enclosing scope. A field of that name would be shadowed quietly, and a duplicate local in the same method would fail to compile. A search of the file for both new names should settle this. Since these are method locals, nothing outside this class can depend on them.

Behaviour doesn't change, so there is no new logic to test. A quick manual check is still worth doing. Choosing the pick-up option should still show the collection date layout, and choosing any other option in that handler should leave it hidden. Triggering the network error path (case 5) should still show the error title, the network error message and an OK button that closes the dialog. A successful build is the main check that every occurrence was renamed.